In `ImageOp`, `loadStandard` and `load` copy their `Bitmap b` and `int maxDimen` parameters into extra final locals just so the background runnable can use them. This is clutter that makes the methods harder to read. They should capture the parameters directly, with no change in behaviour.

Both methods start with a `JavaOp.ifNullThenLog` check on the view and bitmap. They then assign `b` to a final `bitmap` (and, in `load`, `maxDimen` to `finalMaxDimen`) before building an anonymous `Runnable`. That runnable resizes the bitmap and hands the result to `setBitmapOnMainThread`. The copies exist only because anonymous classes once could capture nothing but final variables. Since Java 8, effectively final locals and parameters can be captured directly, so the copies are noise. I'll drop them and refer to `b` and `maxDimen` inside `run()`.

I could instead mark the parameters `final`, as `imageView` and `listener` already are. I could also turn the runnable into a lambda. I'm keeping the anonymous class and the signatures as they are, so the change stays a pure cleanup. The two things to check are that `b` and `maxDimen` are not reassigned anywhere else in either method, and that the build targets Java 8 or later. If either check fails, the code won't compile. Behaviour should not change, so the existing behaviour is what a test should pin down: a null bitmap or view still returns early, and otherwise the resize receives the same bitmap and dimension as before.